The static setters on ResponseMessage don't match the names that other message classes use for the same kind of field. The receiver field also holds a different message type than the rest of the transport layer now passes. ResponseMessage should line up with its siblings so that callers building log events can set name, timestamp and metadata the same way everywhere.

Today ResponseMessage has three static mutators, setSessionId, setSender and setReceiver, and the receiver field is typed as ReceiverMessage. The sibling messages are converging on a shared vocabulary. LabeledMessage and TripQuery use setName for their string field and setTimestamp for their GnssTimestamp field, and LabeledMessage and TypedMessage use setMetadata for the nested message. LabeledMessage's metadata is also becoming a TokenConfig, so ResponseMessage's receiver should hold a TokenConfig too. I'll rename the three setters to setName, setTimestamp and setMetadata, and change both the field type and the parameter type to TokenConfig. The underlying field names stay as they are, so serialization layout is untouched.

Both checks stay: the null check on sessionId via getClass() and the one on receiver. The sender setter keeps accepting null. Every call site, probably in the logger that assembles request and response records, must switch to the new names and pass a TokenConfig. A test should build a ResponseMessage through these setters and confirm each field holds what was set, and that a null name or metadata still throws.